The suspend-function continuation classes in the reply-notification code, starting with LoadConversationContinuation, extend an opaquely named base class, c_2, and override a method named r. This hides that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine runtime types and method names, so readers and tools recognize the state-machine pattern.

LoadConversationContinuation is a state-machine frame for a suspend call. It stores key, key2, label, result and the owning ReplyNotificationHandler. Its r override saves the result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters ReplyNotificationHandler.refreshReplyNotification with itself as the continuation. That is exactly what a compiler-generated ContinuationImpl.invokeSuspend override does in the Kotlin runtime, but the class extends c_2, whose name says nothing. I want the superclass to be kotlin.coroutines.jvm.internal.ContinuationImpl and the override to be invokeSuspend. The constructor's frame parameter should take the same type so super(frame) still type-checks.

The body stays the same. The sibling continuations in this package (LoadLiveStreamContinuation and FailureContinuation) and those in other packages need the same retyping, or callers passing mixed types will not compile. Some of them take a plain Continuation for their completion. For this class I keep ContinuationImpl as the frame type, matching its siblings. Whatever else references c_2 or calls r probably still needs a look. A test should resume a suspended refreshReplyNotification and check that it still completes with the right result.